The data binding mapper refers to layout IDs through `R$layout`, not through the ordinary `R.layout` nested-class form. That is not the reference style the rest of the project uses for generated resource IDs. It leaves the mapper inconsistent, and it probably stops the class from compiling cleanly against the normal generated resources. The mapper should resolve activity_liveness, fragment_guide and fragment_liveness through the usual resource references. Lookups from layout IDs to internal binding IDs, and from tags such as "layout/fragment_guide_0" back to layout IDs, must keep working as they do now.

The mapper keeps two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps layout resource IDs to the internal constants LAYOUT_ACTIVITYLIVENESS, LAYOUT_FRAGMENTGUIDE and LAYOUT_FRAGMENTLIVENESS. The LayoutKeys.KEYS HashMap maps tag strings like "layout/fragment_guide_0" back to layout IDs. The tag-to-ID method returns 0 for a null tag or an unknown tag. Every layout ID in both tables is written as `R$layout.x`. That is an unusual way to spell the nested layout class, and it is unclear why it is written like that. In Java source, the normal way to reach a generated resource ID is `R.layout.x`. Other code in the project probably does it that way.

The fix is to switch each reference to `R.layout`: three entries in the static lookup block and three in KEYS. The explanatory comment in the tag method also names the ID as `R$layout.fragment_guide`, so I update it to match. I could instead add a local alias or import for the odd form, but that would keep the inconsistency going. The plain reference is the one any reader or tool expects. The mapping structure stays exactly as it is: the internal constants, the map capacities of 3 and the tag keys are unchanged. Only the source of the integer values changes. I still need to check that the `R` class this file resolves is the right package's `R`, with these three layouts in it. Other files that use the same `$` form may need the same change.

A test should check that each of the three layout IDs maps to its LAYOUT_* constant. It should also check that each "layout/..._0" tag returns the matching `R.layout` ID, and that an unknown tag or a null tag returns 0.